Opening a JSON document in the editor can load the wrong text. When the view model has content while a load is still in progress, the editor takes that content right away and marks the document as loaded. The editor should pick up the document's text only once its load has finished.

The LaunchedEffect body is keyed on the loaded content, error, status, message and path. It moves ui.content into the document when the editor is not yet loaded and content is non-null. It never checks whether the view model is still loading. So stale or partial content that sits in the state during a load can be put into the document. That includes content from an earlier path or an earlier load. It then gets its line ending recorded and its revision tag kept, and loaded is set. Because loaded is now true, the real text is ignored when it arrives. Saves would then carry the wrong revision tag.

The smallest fix is to add ui.loading to the early-return guard next to isLoaded and the null check. The effect re-runs when the load completes only if one of its keys changes, since loading is not among them. I should confirm that loading actually flips to false together with the final content. The status handling above the guard runs as before. A test should show that content present while loading is true is not taken, and that content after loading ends is taken once, with the CRLF and revision-tag handling intact.